When a stream handler is added with an id that already exists, the error is only printed to standard output and then discarded. The caller cannot tell that the add failed. A duplicate id should reach the caller as a StoreException so it can react.

Right now `addStreamHandler` calls `streamhandler_pool_.addStreamHandler` inside a try block. A duplicate id makes the pool throw `StoreException`, and the catch prints it and moves on. The first handler stays in the pool. The bit in `created_streamhandler_` is set only after a successful pool add, so a rejected duplicate skips that line and the bit remains as the first add left it. I keep the print so the existing console output is unchanged, then rethrow. This is simpler than dropping the catch, and it keeps the current trace. The declared `throws` clause is only `PhaseException`. The rethrow compiles only if `StoreException` is unchecked, so I need to check its hierarchy through `LoggerException`.

Beyond the code itself, the Javadoc needs an `@throws StoreException` entry for a duplicate id. The inline comment and the constructor comment on `StoreException` both say Creater swallows the exception, and both need correcting. Callers of `addStreamHandler` probably also need a look, since they may not expect this exception. A test should add the same id twice and expect `StoreException` on the second call. It should also confirm that the first handler still receives output and that the created bit for that id is still set.